The paged-list callbacks, including the asset page callback, route their messages, errors and results through a helper class with an unclear name and call a null check named only `Intrinsics.d`. Nobody can tell what these calls do. The callbacks should say directly what they do, through the PagedView contract, the view itself and the standard Kotlin null-check, without changing what users see.

Today AssetPageCallback shows a non-empty message through `d.a(this.view, message, 0, 2, null)`. It then always calls `showAssets` with an empty list, and the total becomes 0 only when `loader.page == 0`. `showError` calls `Intrinsics.d(error, "e")` and then `d.a(this, error, messageView)`. `showResult` calls `d.a(result, messageView)`. These calls probably stand for a default `showMessage` with duration 0, and for PagedView's default `showError` and `showResult`. I will call those directly: `this.view.showMessage(message, 0)`, `PagedView.super.showError` and `PagedView.super.showResult`. The null check becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, and the `u0.j.a.c.e0.d` import goes.

I still need to confirm that PagedView declares those default methods and that the view's two-argument `showMessage` matches the old duration. The sibling callbacks (allocation, audit, item list) need the same edit so nothing still uses the helper. Some of them also rename `onSuccess` or `onResponse` to `showData`. The empty-message check and the page-0 total logic stay as they are. A test should check four things: a non-empty message reaches `showMessage(message, 0)`; an empty message is skipped; the total is 0 only on page 0; and a null error still throws.